The test host's `fix` command injects a device location through Robolectric's LocationManager, but consecutive fixes all carry the same frozen clock. The wall time may not move between fixes, and the elapsed-realtime stamp is never set. Code under test that judges a fix by its age, or that orders or drops fixes by timestamp, therefore sees stale, identical or zero-aged locations. Each `fix` should behave like the device's next real fix, arriving a minute after the previous one, with consistent timestamps.

Right now `fix` builds a GPS_PROVIDER `Location` from the JSON arguments and stamps it with `System.currentTimeMillis()`. Under Robolectric the clock is paused and only moves when something advances it, so a script that sends several fixes in a row can give them all the same time. The location's elapsed-realtime nanos are also never set, so they stay at the default. Location consumers tend to use elapsed realtime, not wall time, to decide whether a fix is newer or fresh enough. A frozen or missing stamp can make later fixes look like duplicates or make every fix look ancient.

My fix is to move the clock before building each location. I call `ShadowSystemClock.advanceBy` with one minute, then stamp both `setTime` from `System.currentTimeMillis()` and `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. That keeps the two clocks in step, as they would be on a device. I could let the script pass an explicit time instead, but the command protocol is line-based and every script would then have to manage timestamps. A fixed minute per fix keeps scripts simple and makes each fix clearly newer than the last. I also update the Javadoc and the protocol comment so callers know each fix is "a minute on".

I still need to check that `SystemClock` is already imported in this file; I only add imports for `ShadowSystemClock` and `Duration`. Advancing the clock can also run delayed main-looper tasks that come due, which seems acceptable since the looper runs after each step anyway. A test should check that two consecutive fixes are one minute apart in both wall time and elapsed realtime.